On the order confirmation screen, a remark typed for one item shows up under other items once the list scrolls and rows are reused, and edits can land on the wrong item. Each row should show and keep only its own item's remark.

In CommitOrderAdapter's convert, every bind calls addTextChangedListener on edit_coupon_liuyan with a fresh anonymous TextWatcher. The old watchers are never taken off. The field is also never filled from the bean. So a recycled row keeps the previous item's text, and it carries every watcher from earlier binds. Those watchers probably write the remark back into the beans they were made for. Typing in a reused row could then change several items' remarks at once.

My fix first removes the last watcher, which I keep in the EditText's tag. Then I set the text from listBean.getOrdercontent(). Only after that do I attach the new watcher and store it in the tag. The order matters: setText must run with no watcher attached, or it would overwrite some bean. On the first bind the tag is null, so I need to confirm that removing a null listener does nothing. Using the tag assumes nothing else in the row uses it, which is worth checking. A test should put enough cart rows to force scrolling and type a remark on one row. It then scrolls through the list and checks that every row shown holds only its own item's remark.